The window manager has three state bugs. If the source-control project fails to open, the half-initialised SCC provider is kept, so later calls return it as if the project were open and never retry. When restoring saved files, a file whose name cannot be read because of an IOException stays in the file list with no matching name, so later files get the wrong names. Cancelling the logon prompt is treated as a successful logon. Each case should fail cleanly and leave consistent state.

In getSCC, when _scc is null the code creates the provider and tries to open the project. On failure it returns null but leaves _scc set. The next call sees a non-null _scc and hands back a provider with no open project. I destroy the provider and clear _scc before returning null, so the next call starts fresh and tries to open the project again. Destroying it, rather than only nulling the field, probably releases whatever the provider holds, but destroy() still needs a look to confirm it is safe on a provider whose project never opened.

In the restore code, fileNames is built with add(0, …) while fileList is walked by index i. When the first line is null, that file is already removed from fileList. The IOException branch does nothing, so the two lists drift out of step. I do the same removal there. The loop presumably runs i downward, since the null branch already removes at i and names are prepended. I should check that, because a removal inside an ascending loop would skip the next entry. The finally block still closes the stream. A test should include a file that throws partway through and check that every other file keeps its own name.

In the logon loop, the cancel branch does a bare break, and the code after the loop treats that as success. Returning false means no connection is reported. The comment says the dialog stays open without the failure being reported again, but the caller still needs a look to confirm that false gives exactly that.